When a slot is lost, its points never reach the high-score table. The table should record the slot's score whether it was won or lost, and the entry should survive a restart, so players see what they actually earned.

Once the result is confirmed, the code sets pendingScreen to 18 or 19. On 19, the failure case, it calls resetStageCounters. Only after that does it submit roundScore and bestScore to scoreBoard, and it skips the submit when cheatEnabled is set. resetStageCounters probably clears roundScore, and perhaps bestScore too, so I need to check what it touches. If it does, a lost slot is submitted with the cleared values and never shows up. Won slots are fine because nothing resets on that path.

The simplest fix is to submit before the reset, so both outcomes send the live values. I could copy the values into locals first or change what resetStageCounters clears. But clearing the counters on failure is intended, and reordering changes nothing else. The cheatEnabled guard and the success path, which keeps trackProgress for screen 18, stay as they are. A test should play a slot to a loss, then check that row one reads the round's score with 0 slots and is still there after a restart.